The shipment screen's view binding, along with sibling bindings such as the error/title and product detail ones, looks up its layout and view ids through a resource holder, `com.telvinia.store.AppResources`. The app's generated resource class is now `com.solbenex.R`, and new screens already reference that. The shipment binding should resolve its layout and every view id from the same resource class the rest of the app uses, so that it keeps inflating the right layout and finding its views. Its binding behaviour and error reporting should otherwise stay exactly as they are.

Today `ShipmentBinding.inflate` inflates `AppResources.layout.shipment` with the given parent and no attachment, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It stores each id before looking it up with `ViewBindings.findChildViewById` and breaks out on the first null. The ids come in this order: `contentGroup`, `errorTextView`, `progressBar`, `shipmentRecyclerView`, `toolbar`, `totalShipmentTextView`. Every one of them is qualified by `AppResources`, which is the only thing tying this binding to the old resource holder. Other code such as `StoreOrderDetailFragment` already imports `com.solbenex.R`, so this binding is out of step.

The least disruptive fix is to swap the import for `com.solbenex.R` and requalify each reference as `R.layout` or `R.id`. I won't add a forwarding alias inside `AppResources` or keep both imports, because that would leave two sources of truth for ids. The lookup order, the store-before-lookup pattern, and the inflate-then-maybe-attach flow all stay untouched. That keeps the existing comments accurate, and it keeps the reported missing id the same as before. I'm applying the same mechanical change to `ErrorTitleBinding` and `ProductDetailBinding`. Other bindings and sources that still reference `AppResources` need a look too, so nothing keeps compiling against the old holder by accident.

One thing to check is that `R` really defines `layout.shipment` and all six ids under the same names. A missing one fails at compile time, but a clash would quietly point at the wrong view. A test should inflate the shipment layout through the binding and assert that every field is non-null. It should also bind a root that lacks one id and confirm the exception names that id, first in the lookup order.